The protobuf message classes (CardMessage, SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage, IMServerMessage and others) implement interfaces and declare parser types imported from a package called `unnamed`. Those types do not line up with the protobuf-lite runtime the classes extend. The messages should rely only on the standard protobuf-lite types, so that they build cleanly and expose a parser callers can use.

Each message class extends GeneratedMessageLite, yet it implements `unnamed.MessageOrBuilder`. Its static PARSER field, the public `parser()` accessor and the local variable in the GET_PARSER branch are all typed as `unnamed.MessageParser<T>`. It is unclear what those `unnamed` types are. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, and the lite runtime types that as `com.google.protobuf.Parser`, so the declared types and the runtime's types do not match. The outer class and its Builder should implement `com.google.protobuf.MessageLiteOrBuilder`, which is the interface the lite base classes are built around. PARSER, `parser()` and the GET_PARSER local should be `com.google.protobuf.Parser`. I am swapping the types rather than writing adapters around the `unnamed` ones, because nothing in these classes needs behaviour beyond what the protobuf interfaces provide.

The edit is the same across every generated message. CardMessage, SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage and IMServerMessage, including its IMServerMessageBuilder, all get it. I still need to search for other references to `unnamed.` so none are left, and check whether any caller stores `parser()` in a variable of the old type. A test should build each message, serialize it, and parse it back through `parser()`, checking the fields round-trip.